The approve and reject buttons on the KPI progress details screen open their note dialogs through inline lambdas. The other approval screens route these clicks through shared Java listener classes. The Java callbacks also need a simple static way to rebind the details and open a downloaded file on this fragment. The wanted outcome is that this screen matches the others, so approval handling behaves consistently everywhere.

Right now, when the details are pending, `bindDetails` shows the approve button only if `details.action?.canConfirm` is true and the reject button only if `canRefuse` is true. Each button's inline lambda calls `approveActionDialog` or `rejectActionDialog` with `show(childFragmentManager, null)`. I want one type-coded click listener instead, like `GoalApprovalClickListener`, which switches on an int. It takes the fragment, the current details and a code: 0 for approve, 1 for reject. Passing `details` lets the dialog's submit act on exactly the record that was bound. Reusing that pattern is better than keeping lambdas here while the sibling screens use listener classes.

The Java callbacks also need to reach `bindDetails` and `openFile`. I'll add `@JvmStatic` forwarders in a companion object that take the fragment explicitly. I'll also add a `defaultFlag` constant of 0 there. The visibility logic stays as it is, and the listener is set again on every pending bind.

I still need to check that the new listener class opens the same dialogs the lambdas did. A test should confirm that tapping approve shows the approve dialog and tapping reject shows the reject dialog, each tied to the bound details. It should also confirm that hidden buttons stay hidden.